The job ID for enqueuing DocumentService work is the bare literal 140, repeated in several callers. If one call site drifts or a new caller picks a different number, the same service can end up under mismatched IDs. All callers should take one shared value.

Right now DocumentsAdapter starts DocumentService with actionId 2 through DocumentService.enqueueWork, passing 140 as the job ID. The FCM listener and the batch enqueue helper in HelperUtils pass that same 140 for the same service. JobIntentService-style enqueueing expects a given service class to always use the same job ID, so these literals have to match. Nothing enforces that today. They agree only by copy.

I'll take the value from a single named entry in the Constants class and import it in the adapter. I'm not putting a static field on DocumentService itself, because the other services still use literal IDs in HelperUtils and probably want to move into the same shared place later. The value stays 140, so behaviour is unchanged. This is refactor-only, so the thing to verify is that every enqueue of DocumentService resolves to the same constant and that no other service shares that number.